Any class that listens to activity events through IActivityListener must write out every callback, even when it only cares about one. PermissionUtil and MePhotoSdk each carry about a dozen empty method bodies just to satisfy the interface. This is noisy, easy to get wrong, and means every new callback added to the interface breaks each listener. Listeners should only have to implement the callbacks they actually use.

Right now PermissionUtil's resultListener is an anonymous IActivityListener. It only needs onRequestPermissionsResult, but it also carries empty onCreate, onStart, onRestart, onResume, onStop, onPause, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged and onBackPressed. MePhotoSdk has the same boilerplate around its onActivityResult. Java 8 default methods on the interface could fix this, but that probably depends on the Android language level and minSdk the SDK targets. A concrete no-op base class in com.melraria.core.base that implements every IActivityListener method works on any toolchain, so I'll add ActivityAdapter there.

Each anonymous listener then extends ActivityAdapter and keeps only its real override. The field types stay IActivityListener, so whatever registers these listeners keeps the same signature. In PermissionUtil the Intent, Configuration and Bundle imports become unused and can go. A test should pin down that a permission result still reaches the stored listener's grant and deny paths exactly as before, and that the other lifecycle calls on the adapter do nothing and do not throw. Other implementers of IActivityListener probably exist and need a look. They can move to the adapter later.